The verse-search loops in the search tasks name each verse string `r1`. That name says nothing about what it holds, so the matching and hit-recording code, including the third-hit marker, is hard to follow. Rename the loop variable to something descriptive, with no change to search behaviour.

In SearchAsyncTask, the loop runs over the book's string array with its index. It binds each verse to `r1` and checks whether it contains `mInput`. If that misses and `tempInput` is non-null, it checks `tempInput`. On a match it increments `hitCounter`. The first two hits go straight into `mVerseHitList`. The third becomes a marker built from the part before `#`, a `%`, the index, `#third^`, and the part after `^`. SearchBookAsyncTask has the same kind of loop, matching only the raw input and skipping the first `ignoreFirstNumHits` matches. I'm renaming `r1` to `verseEntry` in both, since each element is a whole encoded verse entry and not a bare reference.

This is purely a rename. The conditions, counters, split delimiters and marker format stay identical. I'll check every use inside each loop body, because a missed occurrence would fail to compile rather than misbehave. Existing search results, including the third-hit marker string and the skipped-hits count, should come out byte-for-byte the same. A test comparing hit lists before and after would pin that down.